RangeList's notifyChildren, and the loops that scan or clear child slots, are cluttered with casts that do nothing, such as casting short values to short, casting elements to Entity just to compare them with null or by reference, and casting null to Entity. There are also temporary variables used only once. All of this makes the range-overlap logic harder to read and review. Tidy the class so the code states only what it means, and keep behaviour exactly the same, including the 32767 "no end" marker.

Right now notifyChildren declares startTime and endTime at the top of the method. They are only assigned just before entity.onMove and are never read anywhere else. Each entry's start and duration are read from bounds with a (short) cast. Since I am assigning into short locals and no widening happens, bounds is presumably already a short array, so those casts are no-ops, though it is worth checking the field declaration to be sure. entryEnd wraps a conditional in an outer (short) cast while the inner (short) on the sum is still needed. The sum of two shorts is promoted to int, so that inner cast must stay. The outer cast adds nothing, because both branches already fit in a short.

I plan to pass newTime - entryStart and newTime - oldTime straight into onMove and drop the two locals. Keeping them as narrow-scoped locals would also work, but they add nothing. In the loop that looks for the first empty slot, and in the removal loop, elementAt is cast to Entity only to compare against null or by identity. That cast does not change the result of either comparison. setElementAt((Entity)null, i) needs no cast either, because Vector's setElementAt takes an Object.

The edge cases are the points where a cast could matter. The 32767 sentinel must still produce an entryEnd of 32767. A start plus duration that overflows must still wrap the same way through the retained (short) cast on the sum. A regression test should cover a range that has a finite end, an open-ended 32767 range, and a step whose overlap fires onMove with the expected offsets. It should also check that removal leaves a null slot that a later insertion reuses.